Two methods in AuthRepository have names that say the opposite of what they do. `requestEmailCode(email)` actually logs the session out, and `signOut()` actually fetches proof limits. Callers read as if they send email codes or sign users out, which misleads anyone maintaining session and limits code. Each name should describe what the method really does.

Right now `requestEmailCode` takes an `email` parameter but passes it straight to `authRemoteDataSource.logout`. The only value `AuthSessionManager.logout` gives it is the Firebase auth token. `signOut()` returns `Result<ProofLimits>` from `getProofLimits()`, and `ProofLimitsCollector` calls it to emit limits. So the names mislead, and the parameter name hides that it is an id token. I am renaming them to `logout(idToken)` and `getProofLimits()` so they match the remote data source. I am not adding thin aliases, because aliases would keep the confusing names alive. `refreshSession()` also has a name that doesn't match its body, since it returns `getVocalLimits()`, but I am leaving it for now.

Every call site has to follow the rename. That means `AuthSessionManager.logout`, `ProofLimitsCollector`, and the Java continuation classes `SaveContinuation` and `RefreshContinuation` that call into the suspending methods. Their doc comments need updating too. Behaviour stays the same, so tests only need to confirm that `logout` forwards the token to the remote `logout` and that `getProofLimits` results still reach `proofLimitsState`.